On the search screen, typing a keyword that is too long pops up a warning. If the user closes that warning with back and later types an over-long keyword again, the warning has to appear again. Nothing checks this today, so a change to how the warning is tracked could quietly leave users without it after one dismissal. I want this back-then-retype case covered so it stays working.

SearchFragmentTest already checks that a 30-character keyword is carried into the next SearchFragment as arg_keyword. Going by that and the new case, 31 characters should bring up the warning dialog. What is not covered is the dialog's lifecycle after a back press. The fragment probably keeps some record of whether the warning is showing, or reuses one dialog. If that record is cleared only by a button press and not on cancel, the second over-long input would be silently ignored. I still need to read the fragment to see how it handles this. Either way, since the fragment itself is not being touched here, the fix is test coverage.

The test sets up the same services as the neighbouring test: the search, select and preferences entries in ServiceRegistry, plus canned answers for the search and game endpoints. It opens the screen with "arcade", types the 31-character string, and takes the latest dialog from ShadowDialog. It calls cancel() on it, which is the same path back takes, and idles until that dialog is no longer showing. Then it types a short keyword and the long one again. A short keyword in between makes sure the listener sees a real change. The test asserts that the latest dialog is a different instance from the first and is showing, which pins that a fresh warning appears rather than a stale one being reported.